The user coin page's menu has no way into app settings. Users can reach permission management, the privacy policy, the user agreement and the version row, but nothing else. Add a "设置" (Settings) entry just before the version row. Navigation events the manager exposes should carry the check-in info model the rest of the SDK works with.

The menu list in UserCoinManager is built from fixed MenuItem entries: "隐私权限管理", "隐私政策" and "用户协议", then a version row showing "V" plus the version name. I want to add a settings item with key "settings" just before the version row, so the version stays at the bottom. It needs an icon resource, R.drawable.user_coin_settings, which probably doesn't exist yet and has to be added. Whatever handles menu clicks by key will also need a "settings" branch. Until that exists, tapping the row probably does nothing.

Separately, getNavigationData currently returns LiveData<NavigationEvent> from the core model package. I'm switching it to app.rewards.sdk.model.CheckinInfo, in line with the ApiResponse, UserAccount and UserTaskInfo imports from that package. The navigator's navigationData field must change type to match, and every observer of getNavigationData needs checking. A test should cover the menu order, with settings directly before version, and check that the navigation LiveData emits CheckinInfo.